The settings test for playback and download options only checks that the switches keep their state and that the stored config values read back. It never checks that the player actually honours them. If the "collecting also follows" or "no download off Wi-Fi" settings were ignored by the play screen, the test would still pass.

The test should open a movie in the play screen as a logged-in user and confirm two things. Collecting should also add the movie to the user's watching list. Tapping cache on mobile data should be refused with the Wi-Fi toast.

Today `playbackAndDownloadSettingsAreKept` starts the app, opens the settings screen, flips the switches and reopens the screen. It asserts that auto-next and collect-and-follow are on and that the two no-Wi-Fi switches are off. It ends by asserting `SettingConfigsUtils.isAutoNext() && SettingConfigsUtils.isCollectedAndZhui()`. All of that checks persistence only. Nothing drives `PlayActivity`, so the settings' effect on behaviour is never covered.

I'll extend the same test and rename it `playbackAndDownloadSettingsAreKeptAndObeyed`. The settings are already in the right state at that point, which saves a second test having to set them up again. The player needs a backend and a user, so the test begins with `TestSupport.startServer()` and `TestSupport.login(...)`, using a distinct phone number so the user's data stays separate from other tests. The final assertion shrinks to `isAutoNext()`. Collect-and-follow is now proven by what the player does, not by the config getter. Next the test grants the storage permissions, because caching probably asks for them. It then launches `PlayActivity` with a `movies_id` extra and waits for the detail view to render "收藏". It clicks `item_collected` and polls the server's `getUserWatching` for the current `UserManager` user until the list has exactly one entry. That proves collecting also followed. Reusing `MessagesAndPointsJobsTest.api()` avoids building another client.

Next it clicks `item_cache` and waits for the toast "当前为非wifi网络，请在设置页面设置允许非wifi网络下载". This depends on the test device reporting mobile data, not Wi-Fi. I'm assuming that from the environment, and it's worth confirming in the shared setup. I call `idle()` before the cache click so that no leftover toast or pending callback from the collect action gets in the way. Using `waitUntil` rather than reading right away covers the network calls, which run asynchronously.

Adding a login to one test means user state can now leak into others. `agreementPrivacyAndAboutUs` taps the mine header and expects to land on `LoginActivity`. That only holds if nobody is logged in. So that test gets a server start plus an explicit `UserManager.get().loginOut()` before the app launches, which makes it independent of test order. I still need to look at whether any other test in this class assumes the logged-out state and needs the same guard.